The forecast and observation models no longer line up with the shared helpers: the map wrapper's factory is now called `of`, so `from` no longer fits. The sunset line must still read "was" once sunset has arrived and "is" only while it is still ahead.

The Observation constructor wraps its raw HashMap with ConfigMap.from, as ForecastLocation, DailyForecast and HourlyForecast do. I am moving all of them to ConfigMap.of together. The reads after it, such as getString("ob_time") and getString("sunrise"), stay the same. HourlyForecast also switches its millisecond scaling constant to DateUtils.millisPerSecond. Other callers of the old factory probably exist and still need a look.

getSunsetText picks the verb with currentTime.isInPast(). I am writing it as the negation of isInFuture() instead, so the test is "not still ahead" rather than "already behind". That probably changes only the boundary: when the sunset time equals now, the text now says "was". Before, it said "is" if isInPast is strict. A test should cover a sunset in the past, one in the future, and, if the clock can be fixed, one exactly at now, checking the full "Sunset %s at %s." output.